The page screen helpers close composer groups and nodes through a call named `q` that takes a boolean. Nobody reading the code can tell which group a given `q(false)` or `q(true)` ends. This matters most in the sign-in, tab-switch and dialog branches, which have early returns and where start/end pairing is what keeps composition from breaking. I want every close in this file written with a name that says whether it ends a replace group or a node, so each `startReplaceGroup` visibly meets its partner. Behaviour should stay exactly the same.

In `PageScreenHelpers` every `composer.startReplaceGroup(key)` is followed, sooner or later, by `composer.q(false)`. The calls after the row or column content are `composer.q(true)`. Examples are the one after `tabHost.provide` in the pushed-page branch and the ones after the label text and the hint icon in the two smaller composables. From how they sit, `q(false)` probably closes a replace group and `q(true)` probably closes a node that an emitting layout opened. The name `q` is unclear, and the boolean is the only thing telling the two meanings apart. A reader has to count starts against these calls by hand to check that the group stack balances.

The problem is readability and reviewability, not a runtime fault. The paths I care about are the ones that leave early. The signed-out branch calls `Runner.SessionEffortPanel`, closes its group, calls `endRestartGroup`, sets a `Dispatch` restart block and returns. The pushed-page branch closes its node and its group before `endRestartGroup`. The `fillerBox` fallback closes its group before its own restart block. With `q(true)` followed directly by `q(false)`, nothing says that the node must close before the enclosing group.

I plan to change each call one for one: `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. Both names match the composer calls already used here, `startReplaceGroup`, `endRestartGroup` and `skipToGroupEnd`. I am keeping the boolean form out entirely rather than wrapping it in a local helper, because a helper would still hide the meaning behind a flag at every call site. I am not restructuring the groups either. The group keys, their order and the empty start/end pairs, such as the ones around the signed-in check and in the `else` branches, stay as they are. The composer likely relies on that exact sequence for positional memoisation.

The edge cases are the spots where order matters. In the tab `switch`, cases 1 and 2 close their group before setting the title. Case 3 closes only after `TextTitle.resolve` runs, because the resolve composes inside that group. Case 0 closes its group and then calls `Failures.fail`. The `default` branch goes through `ClassRefHelpers.invalidBranch(composer, 652887664, false)`, which also takes a boolean. That call probably touches the group stack too, but it lives elsewhere and needs a look before anyone assumes what it does. I am leaving it untouched. In the dialog composables the node must close before the `if (showDialog)` block, and the shared close after the `if/else` must serve whichever start group ran.

This rename has to be safe across the project. I need to confirm that the composer type really exposes `endReplaceGroup()` and `endNode()` with the meaning I am assuming. Then I will search for other callers of `q` that should get the same treatment. Nearby work in the other files, such as the `AppBackgroundWork` argument order for `create` and its switch to `Function2`, is separate and needs no coupling to this file.

A test should compose each branch: signed out, signed in on HUB, and signed in on each pushed tab, including the INBOX keyed by `flag`. It should also cover both dialog states in the two small composables. It should assert that composition and recomposition finish without group-mismatch errors and that each restart block is installed. Recomposing after the tab changes is the case most likely to expose a misplaced node or group end.